The test base class and the export test each build their own Gson. Some of these instances read numbers the way the start does, with whole numbers as Long and the rest as Double. Others use plain Gson with default settings. Having several ad-hoc configurations is repetitive and makes it easy for fixtures to drift apart. The tests should serialize and parse invoice data one consistent way everywhere.

Today `esempio()` builds a GsonBuilder with `ToNumberPolicy.LONG_OR_DOUBLE` each time it is called. This matches how the start reads the example invoices. `avvia` writes the invoices with a bare `new GsonBuilder().create()`. In the test class, `copia` parses with the LONG_OR_DOUBLE builder but serializes with `new Gson()`. So the same kind of data passes through three differently made Gson objects. Only the reading side is configured, which is where the number strategy applies. That makes the pattern correct but noisy, and a new helper could easily copy the wrong variant.

I want a single static `Gson` on `Ambiente`, configured with LONG_OR_DOUBLE and documented as reading numbers like the start. `esempio`, `avvia` and `copia` should all use it. `ExportXmlPa3Test` extends `Ambiente`, so it sees the field directly and can drop its Gson imports. The number strategy only affects how untyped numbers are parsed, so I expect the JSON written in `avvia` and `copia` to stay the same. For that reason I'd rather share the instance than keep a separate writer. A Gson instance can be reused across calls, so one static field works. The existing tests should keep passing. The thing to pin down is that copied invoices still hold whole numbers as Long, not Double, after the round trip.